Forum code has no clear way to ask whether a user may reply or upload images, either overall or in a given section, or whether the user is banned. Callers have to read raw permission fields, and `enabled` actually holds the forbidden status, which is misleading and easy to get backwards.

Today `ForumPermission` exposes `enabled` as a plain getter. The mapper fills that field with the forbidden status, so `true` means the user is banned. Anyone reading it by name would invert it. I'm adding `isBanned()`, which returns the same field under an honest name, with a comment explaining the mapping. I'm not renaming the field, because the mapper and any existing callers probably rely on it and I'd need to check them all first.

For the capability checks, the global flags live on `userPermission` as `canReply` and `allowPostImage`. I'm wrapping them in `canReply()` and `canUploadImage()`. The per-section versions go through the existing `resolveSectionFlag` with an extractor, instead of new lookup code. That way they inherit its rules: a section without an explicit entry is allowed, and duplicate names resolve through `findAny`.

I'm keeping the global and section checks separate rather than combining them, so callers decide how to join them. Tests should cover:
- a banned user, where `enabled` is true;
- a section that has no entry, which yields true;
- a section whose explicit entry denies reply or image upload.